In the group list screen, leaving the screen does not actually stop the in-flight request that loads the ask list. When a user navigates away mid-load, the response or failure still arrives. Its error handling then touches the adapter and refresh layout of a view that has already been unbound, and it may report a network problem that never happened. Pending list requests should really stop when the fragment's view goes away. A request aborted this way should not be treated as a failure.

Right now onStop and onDestroyView each try to cancel by calling OkHttpUtils.get().url(...).build().cancel() with the GetAskList URL. That builds a brand-new GET RequestCall that was never executed. Cancelling it does nothing to the POST calls made by the two loading methods, so those requests keep running. Their callbacks then drive adapter.setEnableLoadMore and swipeRefreshLayout.setRefreshing after unbinder.unbind() has run.

The fix is to give both POST builders .tag(this) and cancel everything by tag in onDestroyView with OkHttpUtils.getInstance().cancelTag(this). Tagging with the fragment instance covers both the load-more and refresh paths without my needing to track each RequestCall in a field. Keeping a field per call would be the other approach, but it gets messy with two overlapping request sites. I'm dropping the cancel in onStop. A fragment can stop and restart without its view being torn down, and killing the load on a plain stop would leave the list half-loaded. onDestroyView is the point where the views the callbacks touch become invalid.

Cancelling makes OkHttp deliver an error to the callback. So each onError needs an early return when call.isCanceled(), or it would re-enable load-more and show failure state on a dead view. onResponse should not fire for a cancelled call, though that is worth confirming. Other screens use the same bogus cancel-by-URL pattern and need the same tag-and-guard treatment. A test should start a list load, destroy the view before it completes, and check that neither callback touches the adapter or refresh layout and no error is surfaced. A second test should check that a stop/start cycle does not abort an ongoing load.